The retailer callbacks in the circular interests manager name their success parameters confusingly: the parsed body is called "response" and the HTTP response is called "rawResponse". Rename them so each name says what it holds and the callbacks are easier to read and maintain. Behavior must not change.

Today favoriteRetailer, hideRetailer and resetRetailer each pass an anonymous Callback<Response> whose success method takes two Response arguments, named response and rawResponse. With Callback<Response>, the first argument is the typed result and the second is the raw HTTP response. Because both have the type Response, the name "response" on the first one invites someone to read status or headers from the wrong object. I'm renaming them to body and response in all three callbacks so the names match their roles. The bodies of the success methods are unchanged: one toasts "Favorited" and sets the favorite flag, one sets retailer.hidden = true, one is empty. None of them reads either parameter, so the rename changes no behavior.

I'm not changing the callback type or the API client signatures. That would be a wider change than a rename needs. The failure handlers stay as they are. Because nothing observable changes, there is no new behavior for a test to pin down. The existing checks should still pass: hidden is set, and the favorite flag is set only after the server confirms.